During the pause after an answer, the answer buttons are blocked, but Skip and Finish can still be tapped. A tap can advance the quiz twice or open the results dialog while a delayed step is pending, and that step may then fire after the activity is closing. Skip and Finish should be blocked for the same pause across all the quiz screens, and the results dialog should never be shown on a finishing activity.

In HistoryQuizActivity, disabledbutton() calls setClickable(false) only on answer1 through answer4, and enabledbutton() turns only those four back on. While the buttons are blocked and the delayed step after an answer is pending, bskip and bfinish still take taps. Skip can move to the next question a second time, and Finish can call gameOver() before the delayed step runs. I add bskip and bfinish to both helpers so they follow the answer buttons exactly. I keep setClickable rather than setEnabled so the look stays the same, which matches how the answer buttons behave.

gameOver() can still be reached late, for example from a delayed callback after the user has left. Building an AlertDialog on a finishing or destroyed activity probably throws, so gameOver() returns early when isFinishing() or isDestroyed() is true. The other quiz activities share this pattern and get the same edits. The Politics and Geo doc comments also need to describe the new behaviour. A test should confirm that Skip and Finish do nothing during the pause and work again afterwards, and that gameOver() shows no dialog once the activity is finishing.